Right now any diamond pickaxe can break a mob spawner and drop it as an item, which makes spawners too easy to collect. Only a diamond pickaxe enchanted with silk touch should do that. Any other tool, including a plain diamond pickaxe, should hit the existing refusal: the break is cancelled and the player gets a message. The class comment should state the new rule.

In the spawner branch of the break listener, the handler casts the block state to CreatureSpawner and reads the item in the player's hand. It then checks only `is.getType() == Material.DIAMOND_PICKAXE`. If that matches, it calls giveSpawner with `cs.getSpawnedType()`. If not, it cancels the break and sends the message. The existing comment says outright that enchantments are not read. Because of that, a plain diamond pickaxe is enough to get the spawner. The smallest fix is to add `is.containsEnchantment(Enchantment.SILK_TOUCH)` to the same condition and import Enchantment. Any enchantment level passes, and a plain pickaxe falls through to the refusal path that is already there. I'll also update the inline comment and the header comment so they describe the silk-touch rule.

The test needs to set up both sides of the rule. First, break the spawner while holding an unenchanted diamond pickaxe: the block should stay MOB_SPAWNER and no item should arrive in the inventory. Then add silk touch to that same pickaxe through its ItemMeta and break again. This time the block should become AIR, and the item should carry the "§eGerador de Monstros" name. Setting a non-default creature such as ZOMBIE on the block checks that the lore really comes from the spawner's type. The test double probably needs a way to set that creature type, which I still need to check.